The response-cache DAO is written against classes and methods with short, unclear names (single letters and suffixed fragments), so nobody can tell which database call does what or check it against the persistence library's documentation. The cache's own entry points are also named inconsistently with the other DAOs. I want this DAO, and the cache contract it implements, to read in the library's real vocabulary, with load, delete and insert operations named for what they do. Behaviour must stay exactly the same: same SQL, same null handling, same transaction boundaries.

This class extends ResponseCache and stores ResponseJson rows. It builds an insertion adapter whose query is an INSERT OR REPLACE over key, jsonStringResponse, lastUpdated, expirationTime and miscError. It also builds a shared delete statement keyed on `key`. The lookup method returns LiveData built from a one-parameter SELECT that reads only the first row, and delete and save both run inside a transaction. All of it goes through names like j0_2, h_2, s0_2, m0_2, m_2, a_2 and b_2, and through calls like e(), i(), Z0, w0, K0, l().e, d(), A(). Reading it means guessing what each letter is.

The call shapes make the mapping clear enough. The adapter's e() returns the SQL, so it is createQuery. Its i(stmt, value) is bind. Z0, w0 and K0 on the statement are bindNull, bindString and bindLong. m0_2.i(sql, 1) is RoomSQLiteQuery.acquire, and l().e(tables, false, callable) is the invalidation tracker's createLiveData. b_2.b is DBUtil.query and a_2.d is CursorUtil.getColumnIndexOrThrow. On the database, d/e/A/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b/h are acquire and release, the acquired statement's v is executeUpdateDelete, and the adapter's j is insert. I switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db, then rename every use one for one. BallparkDao gets the same treatment, and the repository moves to MediatorLiveData and friends, so this DAO should not be the odd one out.

The code itself suggests a larger move: this is plainly the shape of a Room-generated DAO, so I could delete it and declare an annotated interface instead. I'm not doing that here. It would change how the class is produced, what ResponseCache is, and how the database hands out DAOs. The goal is readability with zero behavioural drift, and a literal rename is the only way to guarantee the SQL text, bind order and try/finally structure stay identical.

Some details have to survive intact. A null key is bound with bindNull, so both the lookup and the delete compare "= NULL". The lookup then yields null and the delete removes nothing. lastUpdated and expirationTime are bound with bindLong and no null branch, and miscError is written as 1 or 0. In delete, the parameter is bound before the transaction starts, and release runs in the finally block even if the update throws. In insert, setTransactionSuccessful comes only after the adapter insert returns, and endTransaction always runs. The replace-wholesale semantics matter to ResponseCache, because a replaced row carries a fresh lastUpdated.

I'm also renaming the three overrides: loadFromDb becomes load, deleteByKey becomes delete, and save becomes insert. Because they carry @Override, ResponseCache's abstract declarations have to be renamed in step, and every caller of the old names needs updating. Those callers are probably inside ResponseCache and the repositories, and I'll search the project for them. Whatever database class constructs this DAO must pass a RoomDatabase now, which it probably already is under its old name; that still needs a look.

A test against an in-memory database should insert a ResponseJson and load it back with every field equal, including miscError in both states. Inserting again under the same key should replace the row and expose the new lastUpdated through the LiveData. Delete should remove the row so a later load gives null. A null key should load null and delete nothing. Another check should force the update to fail and confirm the transaction ends, the statement is released, and a following delete still works.